The Robolectric screenshot harness currently knows no screens. Any value passed through the "screen" system property ends in "unknown screen", so there is no way to render the photo-editing screen outside a device. I want the harness to render that screen the way it looks when the diary screen hands over to it: user u1 signed in, diary d1's picture in u1's folder, and the diary JSON passed along. It should then print the visible views and write a screenshot, so the screen can be reviewed.

Right now `start()` reads the `screen` system property and switches on it. The switch has only a default branch, which throws `IllegalArgumentException("unknown screen: ...")`. The `show` helper already idles the main looper, prints the visible views and writes the screenshot. It is never reached, because no screen name maps to an activity. I'll add an "editphoto" case that builds `EditPhotoActivity` and hands it to `show` under that name.

The hard part is reproducing the state the diary screen normally leaves behind. First I set a `GsonResponse3.loginResponse` with userid "u1` through `AppState.setLoginResponse`. `DiaryController.getAbsolutePathUnderUserDir()` probably derives its folder from that login, so it has to be set before the path is computed. Next I copy the stub picture at stubs/data/looklook/files/pic/d1.jpg into that user directory under pic/d1.jpg. I create the parent directories first and use REPLACE_EXISTING so repeated runs don't fail. I could point the intent straight at the stub file, but copying keeps the path the same shape the app really uses, so the activity's file lookups behave as they would on a device.

The intent carries two extras. "diarystring" is a minimal diary JSON with diaryid d1, userid u1, mainpath set to the copied file and an empty mainurl. "intent_action_edit_notelist" carries the mediaPath and isEffect false. I build the JSON by string concatenation with the File's toString. That works as long as the path has no quotes or backslashes, which should hold for Robolectric temp directories on Unix. On Windows it could break, so that's worth a look. Whether `EditPhotoActivity` needs any other extras still needs checking in its onCreate. For the check, running with screen=editphoto should launch the activity without crashing and write an editphoto screenshot that shows d1's picture.